Several RecyclerView adapters name their onCreateViewHolder and onBindViewHolder parameters just "i". This hides whether a value is a view type or an adapter position and makes the bind logic harder to read. The parameters should carry meaningful names, with behaviour left unchanged.

In WeekCalendarMultiplePagerAdapter, onCreateViewHolder takes an int named i. It never reads it and always inflates parts_cassette_pager_calendar_multiple. onBindViewHolder also takes an int named i, which it uses only to index mCalendarList inside the non-empty check. The value in onCreateViewHolder is the view type, and the value in onBindViewHolder is the adapter position. Calling both "i" hides that difference. I will rename them to viewType and position, which are the names the RecyclerView.Adapter contract uses. Parameter names are not part of a Java override's signature, so nothing outside the method is affected.

I'm doing the same rename across the sibling adapters: WeekCalendarPagerAdapter, ConsiderListPlanSetRecyclerAdapter and RatingHistoryRecyclerAdapter. Every use inside each method body has to follow the new name. In ConsiderListPlanSetRecyclerAdapter that means each mComparisonList index. Kotlin callers could in principle pass these as named arguments, but RecyclerView calls them positionally, so that should not matter. No new test is needed because behaviour is identical. The existing build and adapter tests should simply still pass.